When a MinGW configuration is created, the library list of the linker options comes out corrupted. The project's existing libraries get overwritten by the MinGW ones, and empty (null) entries are left at the end of the list. The existing libraries should be kept as they are, with the four MinGW libraries (boost_system-mt, libCWS_minGW_x86_64, ws2_32, wsock32) added after them. This matters because linking against the generated configuration should work without manual repair.

Right now, for each LIBRARIES option, the code copies the existing list into an array that is itsNewArrayLibsLength (5) slots longer. It then writes the MinGW names into fixed indices 0, 1, 3 and 4. The old comment even describes the result: with two existing libraries, both are overwritten, index 2 keeps its value, and the trailing slots stay null. The null entries are probably passed to setValue as-is. The cause is the fixed indices plus an array size that does not match the number of libraries being added.

I am making the extra length exactly 4, one slot per library, and writing each name at libs.length, libs.length + 1, and so on. This is an append with no gaps, so Arrays.copyOf still keeps the originals in place. An empty existing list gives just the four MinGW libraries. I also rewrite the field's javadoc and the inline comment to describe appending. A test should run this on lists of length 0 and 2 and check three things: the original entries are kept in order, the four names follow them, and no element is null.